The test suite builds battery broadcasts and the next-alarm setting from hand-typed string keys like "level", "plugged" and "next_alarm_formatted", and it uses bare numbers such as 1 and 2 for the charger type. Someone reading the tests has to know the platform's internal key names and numeric codes to follow what is simulated. A typo would silently produce an intent that the app ignores. The tests should use the Android framework's own named constants for these extras, plug states and settings keys, so they read clearly and stay aligned with the platform. Behaviour should not change.

Today the charging tests in NightStandTest put raw extras on an ACTION_BATTERY_CHANGED intent. One test sends "level" 45 with "plugged" 1, and another sends only "plugged" 2. The alarm-row test writes "next_alarm_formatted" into Settings.System. The Start helper also sends a sticky battery broadcast carrying "level" 80. These literals probably match what the app reads, because the tests assert the resulting battery text, charge level and alarm text. The trouble is that the meaning sits in string spellings and magic numbers. Nothing tells the reader that 1 means an AC charger and 2 means USB. If a key is misspelled, nothing fails to compile. The broadcast just carries an extra nobody looks at, and a test could pass or fail for the wrong reason.

I'll replace them with the framework constants. The keys become BatteryManager.EXTRA_LEVEL and EXTRA_PLUGGED. The values become BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, which keeps the same 1 and 2 codes. The setting key becomes Settings.System.NEXT_ALARM_FORMATTED. I could define private string constants in the test instead, but that only moves the magic values. The platform constants carry their meaning and are checked by the compiler. This needs an import of android.os.BatteryManager in both NightStandTest and Start. The Start helper should change at the same time, so the battery keys are written the same way across the test code.

I am not changing any assertions, because the values sent stay identical. The 45 percent case should still show "45" and a 0.45 charge level, USB charging with animate off should still leave the background unanimated, and the alarm text should still come out lowercased. Whether the production code reads these extras through the same constants or through literals still needs a look. If it uses literals, a similar cleanup there would be reasonable, but that is separate from this test-only change.